When replacePercentPlaceholders in StringUtil gets ten or more words, "%1" also matches the start of "%10", "%11" and so on. The higher placeholders come out wrong. Every %N should get its own word, and leftover words should still be appended in their original order.

Right now the loop runs from the first word upward. It calls StringUtil.replace on "%"+(i+1) wherever that string occurs in the text. By the time i is 0, "%10" still exists, so "%1" eats its first two characters and leaves the first word followed by "0". The fix is to walk the words from the highest index down to zero. Then "%10" up to the highest placeholder that has a word are already gone when "%1" is handled. That is simpler than parsing digits after each percent sign or using a regex with a boundary, and it keeps the existing replace helper.

Reversing the loop also reverses the order in which unmatched words are collected into toAppend. So I prepend each one with ", " instead of appending it, and the final list stays in original order. A test should cover eleven or more words using both "%1" and "%10"/"%11". It should also cover a mix of present and missing placeholders, to pin down the append order and the comma separation.